The list adapters still look up their layouts, view ids, colours and strings through the `com.quametra.AppResources` indirection rather than the project's generated resource class. This separate lookup layer can drift out of step with the real resources, and it makes these adapters harder to follow. All adapters should refer to resources directly, and rows must render exactly as they do today.

Right now `SelectBatchAdapter.getView` inflates the row from `AppResources.LayoutIds.item_select_batch` and finds `tv_text` and `iv_icon` through `AppResources.ResId`. It picks the title colour from `AppResources.ColorIds`: `primary_color` for the selected row, `home_intent_item_selected_color` for the others. I want every one of these lookups to go through `com.quametra.R` using the same names: `R.layout`, `R.id` and `R.color`. This is a mechanical swap. The view-holder logic and the selected/unselected branch stay as they are, including setting the color and icon visibility in both branches so recycled rows don't keep stale state.

The same swap applies to `BatchAdapter`, `ItemSelectAdapter`, `LeftListAdapter` and `MajorListAdapter`. `MajorListAdapter` also uses `AppResources.StringIds`, which becomes `R.string`. I'm not keeping a thin alias class, because the goal is to remove the extra layer. What I still need to check is whether every name used under `AppResources` really exists in `R`. If a name differs, the build will fail, so a compile plus a quick look at a selected and an unselected row is the real check. A test could pin down that the selected row shows the primary colour and a visible icon, and that other rows use the other colour and hide the icon.